In the rare-temperature editing screen, addTemp and reduceTemp take a parameter called ps. The name doesn't say what it is: the doneness row the pressed button belongs to. It should carry a descriptive name so readers don't have to work out its meaning from the index arithmetic. Behaviour must stay exactly the same.

addTemp and reduceTemp both receive an integer named ps, copy it into index, and subtract 2 when meatTemps has only three entries. In that case the two rare rows are hidden, so a Medium button passing 2 maps to index 0. The existing comments already call this value a row, and the name ps hides that. I'll rename the parameter to row in both functions and update the subtraction that uses it. Everything else stays as it is: the meatTemps.size == 3 check, the offset of 2, and the clamping against the unit limits and the neighbouring rows. This is a local rename, so call sites that pass the argument positionally need no change. Anything passing it by name as ps would need a look.

I could have folded the shift straight into the parameter, but keeping row and index separate shows the split between the button's row and the list position. The same tidy-up applies elsewhere in the project: Hight becomes High, type becomes rareIndex, and a needless nullable declaration goes away. A test should confirm that the values before and after match for both five-level and three-level lists.